The career currency in CareerProgress is named "score" (getScore, addScore) even though it holds the coins a player spends on guns and upgrades. This is easily confused with the per-level score that Hud tracks, and the gun price table is misleadingly called UPGRADE_COSTS. Names should say coins and gun prices.

CareerProgress keeps one int called score. It is read back from and written to the save store ahead of the unlock states, and it is clamped at zero in addScore. canAfford and purchase compare it against UPGRADE_COSTS. Upgrades spends it through getScore and addScore, and both shop screens display it. In the play test, Hud.coinCount is added to it while Hud.score lands in the level state. So the field really is the coin balance. The table priced per gun index is not the upgrade thresholds at all, because those live in Upgrades.

I'm doing a pure rename: coins, getCoins, addCoins and GUN_PRICES. I'm not adding aliases, because keeping the old names would leave the confusion in place. The save format stays the same: the same single int is written first, so existing records still load. Callers in Upgrades and in WeaponSelectScreen and UpgradeScreen need updating, and so do the tests in PlayTest, MenuTest, ProgressTest and ArmoryTest. Any other callers still need a grep. The existing assertions already pin the behaviour down, for example coins + Hud.coinCount after death, and 50 left after buying gun 1 from 150.